The startup wizard's page action classes, starting with WelcomePageActions, hand back navigation actions as the unclear types w1e and fb. Callers and readers can't tell what they get. The getters should return standard AndroidX navigation directions, with every page's action ids unchanged.

Right now WelcomePageActions.Companion has two getters, getPrimaryAction and getSecondaryAction. Each one wraps a ResourceIds18 id in a new fb and returns it typed as w1e. The welcome page uses welcomePrimaryAction and sharedAction. The existing comment notes that sharedAction is also used by the scan, exclusions, notify and privacy pages. What w1e and fb mean is unclear from the names, but the shape is simply "an action id with no arguments", which is what AndroidX's NavDirections and ActionOnlyNavDirections express. So I'll return NavDirections and build ActionOnlyNavDirections around the same ids.

I'm doing this across all the page action classes together, not page by page. sharedAction and the other shared ids have to resolve to the same destination everywhere. Callers that accept w1e probably need updating too, and that still needs a look.

A test should check that each getter's action id equals the expected ResourceIds18 constant and that the arguments are empty.